The playback presenter no longer builds. The player interface it drives has had its methods renamed. The cloud-record selection singleton it writes to has moved, and the record list adapter now reads the selected start from that new place. Until the presenter follows these changes, the playback screen cannot compile.

The presenter should be brought in line with the new player and selection APIs without changing what playback does. That covers status checks, OSD ticks, speed sizing, surface binding, snapshot and local-record subscriptions, and marking the selected cloud record. The presenter's snapshot entry point should also carry a name that matches its action.

Today the presenter talks to the player through calls that no longer exist under those names:

- `getStatus`, `getPlaybackInfo`, `getPlaybackType`
- `setSurfaceHolder`, `isDownloadAvailable`
- `observeDownloadStatus`, `observePlaybackStatus`

It also records the chosen cloud record in `CloudRecordState`. It calls `selectCloudRecord` when a primary record starts or a selection is picked, and `resetCloudStart` in secondary mode. The adapter now checks the selected mark through `app.playback.loader.RecordSelection.getInstance().isCloudStartAt(...)`. If the presenter kept writing to `CloudRecordState`, the two would disagree, and the highlighted item in the list would never match what is playing.

My plan is to map each call one-for-one onto the renamed player methods:

- `getPlayStatus` for `getStatus`
- `getPlayState` for `getPlaybackInfo`
- `countOsdChanges` for `getPlaybackType`
- `bindSurface` for `setSurfaceHolder`
- `isRecording` for `isDownloadAvailable`
- `toggleLocalRecord` for `observeDownloadStatus`
- `captureSnapshot` for `observePlaybackStatus`

Some of these names read oddly against the presenter's own wrappers. `getPlaybackType` returning `countOsdChanges()` is unclear to me, but I keep the wrapper names stable so callers of the presenter are untouched. The one exception is `watchPlaybackStatus`, which subscribes to the snapshot stream, so I rename it to `capture`. Its callers probably need updating and still need a look.

For the selection singleton I considered importing the new class. However, `app.playback.model.RecordSelection` is already imported and used as the parameter type for the picked record, so a second import of the same simple name would clash. Renaming the model class is outside this file's scope. I therefore drop the `CloudRecordState` import and use the fully qualified `app.playback.loader.RecordSelection` at the three call sites, as the adapter does. A compatibility shim that keeps `CloudRecordState` alive and forwards to the new singleton would also compile. I reject it because it leaves two entry points to one piece of state, which is exactly how the adapter and presenter could drift.

The behaviour has to stay exactly as it is:

- **Stop and OSD checks:** every place that stops playback or reads OSD time still compares the status to 3. The OSD tick only reads `getOSDTime()` in that state.
- **Speed sizing:** the primary path still sizes the speed from `getRecordCount()` after selecting the cloud start.
- **Snapshot and local record:** both subscriptions keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the same consumers.
- **Surface binding:** `updateSurface` still stores the holder first and only binds when the player is non-null.

One edge case needs care. In `watchDownloadStatus` with `refresh` set, the early return now hinges on `!isRecording()` rather than `!isDownloadAvailable()`. I need to confirm that "recording" is the same gate the old availability check expressed. Otherwise a refresh could subscribe to `toggleLocalRecord` and flip recording state unintentionally. The comment there still speaks of "no download available" and may deserve rewording once that is settled.

Beyond this file, the player implementation and interface must expose the renamed methods. The activity and any other callers of `watchPlaybackStatus` must switch to `capture`. I should also grep for remaining `CloudRecordState` references.

Tests should pin down four things:

- Starting a primary record sets the cloud start in `app.playback.loader.RecordSelection`, so `isCloudStartAt` on that time returns true for the adapter.
- Secondary mode resets it.
- Selecting a record triggers a stop only when `getPlayStatus()` is 3.
- `watchDownloadStatus(context, true)` subscribes nothing when `isRecording()` is false.